Several listener and constructor overrides across the app still carry meaningless parameter names like i, i1, v and d. Examples are the walkthrough's ViewPager page callbacks, the button list's layout-change listener, the row binder's density field, and the retry policies in the JSON request classes. Reading onPageSelected means mentally mapping i back to a page position. Parameters and fields should carry names that match what they represent, with behaviour left exactly as it is.

In WalkthroughActivity, the ViewPager.OnPageChangeListener overrides take i, v and i1. onPageSelected uses i everywhere. It shows leftButton when i > 0. It keeps rightButton visible while count - 1 > i and otherwise makes it INVISIBLE. It flips the switcher between the SpringDotsIndicator and the RectangleImageButton on the last page. It shows finishButton when count - 1 == i. Every one of those comparisons is really about the page position, so I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's meaning.

A rename keeps every comparison the same. That covers the strict > in the right-button check and the == for the last page, so the INVISIBLE-versus-GONE choice and the guard against double showNext/showPrevious don't shift. Kotlin overrides may rename parameters freely. The only catch is a warning if a caller used named arguments, and these are framework callbacks, so probably no caller does.

The same cleanup touches the other files. ButtonAdapter's onLayoutChange gets left/top/right/bottom and the old-bounds names. DefaultRowBinder's field d becomes density. Because it's a public var, I should check that nothing else reads it. Both Policy constructors take initialTimeoutMs, maxNumRetries and backoffMultiplier, passed to DefaultRetryPolicy in the same order. No new test is needed beyond existing ones. Stepping through the walkthrough should still show the left button from the second page and the finish button only on the last page.